Paying from the feedback screen leaves the loading dialog stuck when the gateway answers with an HTML form or an authorization URL. The PayStack payment page opens, but the spinner stays up underneath it and is still there when the rider comes back. The feedback payment callback should also match the reworked booking fragment base and the shared helpers the invoice and feedback screens now use for logging and error messages. The expected result is that riders never face a stale loader after going to or returning from the payment page.

Right now `PaymentCallback.onResponse` checks that the response is valid and successful, then branches. If there is an HTML form it starts `PayStackPaymentActivity` with request code 334. If there is an authorization URL it starts the same activity with code 335. If the gateway type is 14 it sets up PayPal. Otherwise it shows an error or opens the extra-value dialog. The PayPal branch and the error branch both call `AppUtils.hideProgressDialog()` first. The two PayStack branches do not. The progress dialog shown before the request is therefore never dismissed on those paths, and it outlives the hand-off to the payment page.

The fix is to hide the progress dialog at the top of each PayStack branch, just as the PayPal branch already does. I thought about hiding it once before the whole branch chain. I don't want that, because the final else opens the extra-value dialog, and that flow probably manages its own loading state. Hiding it per branch keeps each path explicit and matches the existing style in this callback and in `InvoiceFragment`'s retry handler.

The callback also has to follow the base fragment rework. The host is now reached as `drawerActivity` instead of `activity`, as the sibling fragments show, so every `feedbackFragment.activity` reference changes. The error helpers move to the names the rest of the app now uses. The error-code branch calls `showErrorToast`, the plain error branch calls `showMessage`, and `onFailure` logs through `AppLog.logError` and reports with `showErrorMessage(t.getMessage(), …)`. I still need to confirm those `AppUtils`/`AppLog` signatures and argument orders in the utils sources, because the old `showHttpErrorToast` took the context first. `onFailure` keeps using `feedbackFragment.getActivity()` and still hides the dialog first. The PayPal setup is unchanged apart from passing `drawerActivity` for the application and the activity.

On edge cases: `getHtmlForm` is checked before `getAuthorizationUrl`. A response carrying both still goes to the HTML path, and only that path needs the new hide call. The hide call has to run before `startActivityForResult`, so the dialog is gone before the activity transition begins. I'm leaving the rest of the branch order as it is.

For tests, the feedback fragment test should drive a payment whose response has an HTML form and another whose response has an authorization URL. For each, it should assert that the next started intent targets `PayStackPaymentActivity` with the matching extra (`payu_html` or `authorization_url`), and that the latest dialog from `ShadowDialog` is no longer showing. A failure-path case should check that the loader is hidden and that an error message reaches the user.